Several methods in BitmapUtil open file streams and never close them, or close them only when nothing goes wrong. This covers decoding a bitmap from a URI, computing sample sizes, reading image dimensions, writing JPEG or PNG copies, rotating an image to portrait, saving the cropped temp file, and the RandomAccessFile used for the memory-mapped bitmap copy. When an exception is thrown, or when the code simply forgets, file descriptors leak. On a device that processes many images this can exhaust descriptors or leave files locked. Every stream should be released on every path, and a failure while closing should not hide the real result.

In this class, streams get opened in two ways. Some methods, such as the decoding path that calls BitmapFactory.decodeFileDescriptor with fis.getFD(), the sample-size calculation, and getImageDimensions, open a FileInputStream inside a try block and never close it at all. Others, such as the JPEG and subsampled PNG writers, call out.flush() and out.close() only after compress and recycle succeed. If compress throws, the outer catch (Exception e) logs the error and the FileOutputStream stays open. The portrait conversion writes with bmp.compress and never closes. The crop routine writes tempFile.jpg under external storage and leaves the stream open. The memory-mapped copy opens a RandomAccessFile, gets its channel, and in the finally block deletes the backing file without closing it.

The cause is the same in every case: the close call is not guaranteed. The fix is a finally block per resource. Writing a null check and a nested try/catch on IOException in each of about eight finally blocks would be noisy. I'll add one small private helper, closeQuietly, that takes a Closeable, checks for null, closes it, and logs any IOException under LOG_TAG. Taking Closeable means one helper covers FileInputStream, FileOutputStream and RandomAccessFile. Try-with-resources would be cleaner, but the project's Android API level probably doesn't allow it everywhere, so I'll keep to plain finally blocks.

Where a stream is declared inside the try, I hoist the declaration out and initialise it to null so the finally can see it. That applies to fis in getImageDimensions, out in the crop routine, and randomAccessFile in the mapped copy. For the two writers I'll wrap compress, recycle, flush and close in an inner try with closeQuietly in the finally. The explicit out.close() stays there, so a close failure on the normal path still surfaces to the outer catch and result stays false. The second close from closeQuietly is harmless on an already-closed stream. In the portrait rotation I'll use a plain out.close() in the finally rather than the quiet helper, so a failed flush-on-close reaches the existing catch that logs "Unable to convert". Without that, a truncated overwrite of the source file would go unreported.

Edge cases. If openInputStream throws, fis stays null and the helper skips it. In the mapped copy, if the RandomAccessFile constructor fails, randomAccessFile is null and file.delete() still runs. I'll put the close before the delete, because deleting a file with an open handle is unreliable on some platforms. The channel from getChannel() is closed along with the RandomAccessFile, so it doesn't need separate handling. In the crop routine, the close sits after the bitmap recycles in the same finally, so it runs even when compress fails.

Only java.io.Closeable needs importing. No public signatures change, so callers stay as they are, and the return values on success are unchanged.

For tests, the key point is that each stream is closed on both the success and the failure path. A test could inject a failing compress, or point at an unwritable path, and check that no descriptors leak and the writer methods return false. Another test could check that a stream whose close() throws IOException only causes a log line and does not change the decoded bitmap or dimensions that get returned. For the mapped copy, the temp file should be gone afterwards and the handle released.